Renaming a file that has no extension goes wrong. The new name ends up with a stray trailing dot, and the rename can stall behind the extension-change prompt even though nothing about an extension changed. Such files should rename directly to exactly the name the user typed.

In the branch that keeps the old extension, the listener builds the new name from nameInput plus the dot string plus extension. It then splits that on dots and renames straight away only if the last piece equals the old extension, ignoring case. Otherwise it falls through to the validation dialog. When extension is empty, the built name ends in a bare dot, so "notes" becomes "notes." and, since split drops the trailing empty piece, the last piece is "notes" and it falls through to the validation dialog. And if the user types a name with a dot, such as "a.b", the last piece is "b", not empty, so the user is wrongly asked about changing an extension the file never had.

I'll treat an empty extension as its own case in both places. The dot is appended only when an extension exists, and the direct-rename condition also passes when extension is empty. I'm not stripping trailing dots after the fact, because that would also change names the user typed on purpose.

A test should pin down three things. An extensionless file typed as "notes" ends up exactly "notes". Typing "a.b" for it renames directly without the dialog. Files with an extension behave as before, including the case-insensitive match. Whether the extension can ever be null rather than empty still needs a look, since calling isEmpty on it assumes it never is.